The profile-creation pager uses names that say nothing about what each page does. The page-two holder, which asks a club for its name and a person also for surname and birth date, is called just "SurveyFormHolder2". The page-five holder, which shows the photo and opens the camera/gallery sheet, shares the name ProfileViewHolder with the adapter's base holder type, so the adapter has to import it under an alias. A few locals and parameters are similarly vague. I want each piece named for what it does, with behaviour unchanged, so the onboarding flow is easier to read and maintain.

Right now ProfileAdapter maps each ScreenId page to a holder. PROFILE_VIEW_2 uses SurveyFormHolder2, whose only link to its content is being the second survey-like form, next to SurveyFormHolder on page three. PROFILE_VIEW_5 uses the app.profile.ui ProfileViewHolder. That class's own doc comment calls it the row that shows the user photo and receives picked photos through showPhoto. Its name clashes with the ProfileViewHolder that onCreateViewHolder returns, which is why the adapter imports it as ProfileInfoHolder. ProfileFragment also reaches into its companion for pictureDirectory and pictureFileName through an alias.

I'm renaming the classes after their content: the page-two holder becomes NameFormHolder, since it collects names and, for people, a birth date, and the page-five holder becomes PhotoViewHolder. Aliasing everywhere would hide the clash instead of removing it, and it would leave the confusing name in the class file. Once the clash is gone, the adapter can import PhotoViewHolder directly, including for its else fallback. In ProfileFragment, handleButtonEvent only ever handles PROFILE_VIEW_5, so I'm calling it handlePhotoPageEvent. The vague locals become descriptive too: output is the photo file, and llm and current are layout managers. In BitmapUtils.captureCircleArea, the parameter named radius is really a divisor of the view width, as its own comment shows. A width of 1000 and 4 give a half-side of 250, so I'm renaming it divisor without touching the arithmetic.

Everything here has to be a pure rename. The ScreenId mapping, the bind signatures, the layouts each holder inflates and the integer-division crop maths all stay as they are. The ImageConstants alias just points at the new companion. Callers of captureCircleArea pass the argument by position, so they need no edit, though I should still grep for any other references to the old class names.

In ProfileCreationTest, only the imports and constructor references change. The page-two test should still check that a club sees only a name field while a player also sees surname and the calendar. The page-five test should still check that choosing the gallery dismisses the photo sheet. Keeping those assertions identical is what shows the rename changed no behaviour.